In EtcFragment the banner ad setup copies the binding's ad view into a throwaway local `var` typed as FrameLayout before passing it on. The detour adds nothing. It should read as one direct call, with behaviour unchanged, to match the same cleanup across the module.

Right now onViewCreated-style setup in EtcFragment sets the lifecycle owner and wires the back button. It calls AdHelper.showAd, then assigns mViewBinding.adView to a mutable local explicitly typed FrameLayout, and hands that local to AdHelper.showBannerAd. The local is never reassigned or reused, so it is pure noise. The FrameLayout annotation is the only reason android.widget.FrameLayout is imported. Passing mViewBinding.adView straight into showBannerAd does the same thing, and the import can then go.

One thing to check is that the generated binding field's type is still accepted by showBannerAd's parameter without the explicit annotation. Probably the binding already exposes it as a FrameLayout, since the assignment compiled. EtcDetailFragment has the identical pattern and gets the same treatment. Nothing new needs testing: the banner should still appear in the same container, and a compile plus a quick visual check covers it.